The dine-in snippets, including the diner row in ZDineUserItemSnippet, can't be shown as rows in the shared universal RecyclerView. Their data models aren't universal list items, and the views can't be bound through the common binder. We want these snippets to render as ordinary list rows, with tap handling still going to the page's listener, so dine screens can build their lists from them.

Right now ZDineUserItemSnippet is a plain FrameLayout. It takes its Listener in the constructor and has a public setData that stores the item and shows selectedIndicator only when isSelected is true. Its Data class is only Serializable. A BaseViewRenderer keyed on Data::class.java and a BaseViewHolder wrapping the view need the view to be a SnippetDataBinder of Data, and they probably need Data to be a UniversalRvData. So the smallest step is to have the class implement SnippetDataBinder<Data>, mark Data as UniversalRvData, and turn the existing setData into the override. The body of setData doesn't change. I'm not adding a separate adapter or a wrapper view, because the existing setData already matches the binder's nullable signature.

The sibling snippets get the same treatment, and each one gets a renderer that passes the page's listener or interaction when the view is created. Where a `data` property would clash with a `setData` override, the setter needs a different JVM name. ZDineUserItemSnippet has no such property, since its field is `item`. A test should check that binding null data hides the indicator, and that a bound row hands the listener the current item.